The function-style classes in the file picker use a single-letter parameter name `p` in their `invoke` overrides, for example the layout inflater and the selected-files list. I'd like these renamed to descriptive names so the code reads clearly and is easier to maintain.

`FilePickerInflater` implements `(LayoutInflater) -> NcActivityFilePickerBinding`. Its `invoke` takes the inflater as `p`. It inflates `R.layout.nc_activity_file_picker` with a null parent and then checks that `clFilesContent` is present. `SelectedFilesObserver` names its list `p` in the same way. That name tells a reader nothing, especially next to the `activity.run` receiver block, where `p.size` and `addAll(p)` are hard to follow. I'm renaming the parameter to `inflater` in the inflater object and to `files` in the observer, and updating every use inside each body.

This is a rename only. Kotlin allows overriding `invoke` with a different parameter name. Call sites invoke these objects positionally as functions, so they probably need no change, though named-argument callers would be worth a quick search. Behaviour stays the same: the same inflate call, the same presence check, the same visibility and count updates, and the same full adapter refresh. Existing tests should pass without edits, and no new test is needed.